Several UI callbacks pass raw numbers where Android expects named constants. Toast durations use 0, and view visibility uses 0 and 8. A reader has to remember that 0 means short duration or visible and that 8 means gone. These should be replaced with the framework's named constants so the intent is readable, with no change in behavior.

In AiInspirationWordsResultObserver, the error branch shows the "msg" text with Toast.makeText(picActivity, msg, 0). The success branch then sets pointsView visibility to 0 or 8, depending on UserManage.isShowPoints(). These literals equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It only makes the meaning plain. This file does not import View yet, so it needs android.view.View. The same pattern appears in GamePlayDetailHandler, MivoViaDetailObserver, AiPicListFragment, FilePickResultCallback, DispatchTask and StyleSelectedObserver. I'll sweep them in one pass, adding the import wherever it is missing.

The main trap is reading 8 correctly. It is GONE, not INVISIBLE (4), and mixing them up would change layout. Nothing else should change: same branches, and the same points count set before the visibility update. A test could only confirm that pointsView still ends up VISIBLE when isShowPoints() is true and GONE when it is false, and that the toast still appears for a non-empty msg.